Screens built on the shared activity_base_list layout all show the generic default top bar. The layout already carries the alternative top bars those screens want, but they stay hidden. A screen that declares and binds its own top bar, for example one with a different title or extra actions like a draft box entry, still shows the stock bar. Users then see the wrong header and can't reach that screen's actions. Each list screen on this layout should show its own top bar in place of the default one whenever it binds one.

The BaseWrapListView constructors currently only call super and store the WrapListInterface controller. Nothing in them looks at which top bar the concrete screen cares about. With activity_base_list, the bar with id topBar stays visible and any other bar the layout holds stays hidden. A subclass that binds a different TopBar through @FindView gets a reference to a view nobody ever sees.

I'd rather not make every subclass toggle visibility by hand. The screens already state their intent through their FindView annotations, so the base view can read those. In both constructors, after super has inflated mRootView, I walk the class hierarchy from getClass() up to, but not including, BaseWrapListView and look at the declared fields. If a field is annotated with FindView, its type is assignable to TopBar, and its id isn't R.id.topBar, I hide topBar and make that id visible. The walk only runs when layoutId is R.layout.activity_base_list, so screens with their own layouts are left alone. Subclass fields aren't initialised yet at constructor time, so reading annotations is the only thing that works here anyway. One edge case: if a hierarchy binds two non-default bars, every one found is made visible, which probably needs a look if that ever happens.

The tests should pin down the visible behaviour. NewCarActivity should expose its draft box entry by its visible text, draft_box, rather than by a view id. The valuation test should check what the user actually sees: the brand error text must not show before a query and both error texts must show after tapping btn_query.